When a node in a group sits exactly level with the group's center on one axis, the elliptical bounds calculation divides zero by zero along that axis. The result is NaN, which spoils the group's computed size. Points level with the center should be handled cleanly, with no growth along that axis.

In EllipticalGroupBoundsCalculator, vx and vy are computed as (px - cx) / xu - 1 and (py - cy) / yu - 1. They are then scaled by a and b to get dx and dy, the growth along each side. The existing comment already admits that a point exactly level with the center on one axis gives 0/0 on that axis. That NaN then flows into dx or dy and into whatever bounds are built from them. I take xu and yu to be the point's offset projected onto the boundary, so they are probably zero exactly when the point lies on the center line for that axis.

The fix is to guard each axis on its own. If xu is 0, vx becomes 0, and the same goes for yu and vy. This is right because a point on the center line needs no growth along that axis. The other axis still computes normally. I prefer this to clamping NaN after the fact or nudging the point off-center, since those hide the cause.

I also need to update the comment. A test should place a node at cx with some py ≠ cy, and another at cy with px ≠ cx. It should check the bounds are finite and grow only along the off-center axis. It is worth checking what happens when the point sits at the center itself.